The drawer's close icon gets its tint from `u0.t_2.b`. That name is unclear and gives no hint of what colour the icon shows. Screens that share this drawer are moving to readable colour references. The close icon should name its black tint plainly, with no visible change, so the code is easier to read and maintain.

In `DrawerCloseIconComposable`, when the composer is not skipping, it draws `icon_close` with the "close" content description. Both the width and the height are `AppSizes.heightPx(16, composer)`, so the icon stays square. The tint is passed as `u0.t_2.b`. That name says nothing about the colour. The intended colour is black, probably `Color.Black`'s packed value, so a reader has to chase the field to learn it.

The wider cleanup adds a `graphics.BasicColors` holder. It exposes `Color.Black`, `Color.White` and `Color.Transparent` as raw `Long` bits through `@JvmField`, because Java cannot call Compose's mangled colour getters. I'll import it and pass `BasicColors.BLACK`, from the same holder the other screens use for white. The `Icon` call keeps its arguments and the 3128 flags as they are.

A screenshot or value check should confirm that the close icon's tint is still exactly black after the swap. Other users of `u0.t_2.b` probably need a look too.